The course catalogue tab misbehaves in three ways. After paging to page 2 and pulling to refresh, the list reloads page 1 while the page spinner still shows page 2. The fragment leaks a database cursor each time it checks a video's download state. When the tab's view is detached and reattached while the fragment survives, it breaks. The catalogue should stay consistent through refreshes and view recreation.

The swipe listener only calls setLoading(true). That refresh probably loads page 1, but currentPage and mSpinner keep whatever page the user picked, so the shown page and the spinner disagree. I'll reset currentPage to 1 and select spinner position 0 before loading. Selecting on the spinner may fire its own item listener and a second load, so I still need to check how that listener handles an unchanged position. In the download-state lookup, the cursor is queried and read but never closed. I'll close it once downloadState is known, guarding against null.

EventBus registers in onCreateView but unregisters in onDestroy. When the view is destroyed and rebuilt while the fragment lives on, for example on detach and then attach, onCreateView registers a second time, which EventBus probably rejects. Events could also arrive against a dead view. Moving the unregister to onDestroyView pairs it with the registration, and I'll correct the comment to match. The test needs two catalogue pages. It should select page 2, trigger the refresh listener, check that the spinner is back at 0 and that page 2 still loads, then detach and reattach the fragment and check that its view shows.